The view-model provider lambdas for the subscriptions screen resolve their owner through FragmentViewModelLazyKt.a, a helper with an unclear name that is not something we should depend on. Each lambda should read its owner straight from the Lazy it already holds, so these classes no longer rely on that helper.

In this factory lambda, invoke() gets the ViewModelStoreOwner by passing this.lazy to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory and falls back to the fragment's factory otherwise. All the helper does here is turn the Lazy into its owner. So I will call this.lazy.getValue() directly and cast the result to ViewModelStoreOwner, then drop the androidx.fragment.app.FragmentViewModelLazyKt import. The factory selection and the fragment fallback stay as they are. The owner is still resolved the first time the lazy is read.

The same call appears in the sibling store, extras and factory providers in mes_abonnements, parametres_compte and changement_mdp. Those need the same edit. Where those files still import de.Function0, ee.Lambda, pd.Lazy or v1.CreationExtras, I will switch them to the kotlin and androidx types. Any other callers of the helper still need a look. A test should check two cases. When the owner has a default factory, that factory is returned. When it has none, or its default is null, the fragment's factory is returned.